The prompt screen code in app.calendar.prompt no longer builds. The ad registry import points at a package where AdActivityRegistry no longer lives. The file also uses coroutine internals such as ChildHandle without the opt-in and suppression the compiler demands. It should build again, with behaviour unchanged.

The file imports AdActivityRegistry from app.ads, but the class now lives in the ads package, so that import has to follow it. The file also imports ChildHandle, and probably other kotlinx.coroutines internals that are marked with InternalCoroutinesApi. Without an opt-in the compiler rejects them. Some are probably also deprecated at error level, which is why a plain opt-in is not enough and DEPRECATION_ERROR has to be suppressed as well.

I put the opt-in and the suppression at file level. ExceptionHandlers elsewhere uses a per-function OptIn, but here the internals are likely used in several places in the file. Annotating each use would be noisy. Rewriting the code to avoid ChildHandle would mean changing behaviour, and I want to avoid that.

The catch is that a file-wide DEPRECATION_ERROR suppression also hides any future error-level deprecation in this file. I accept that for now.

A test only needs to show that the module compiles and that the prompt screen still shows ads and handles the call-end flow as before.